The two cow tests in ActorCommandsTest tell Grandma to stay in, but this does not stop a milking she may already have begun at the start of the scene. That milking keeps the cow from running her commands, so the tests can fail. Both tests need to start only once any milking is over.

Right now both cow tests call setActivity("stay_in") on grandma and then run their cow commands straight away. The comment says milking stops the cow from the moment Grandma sets out. So if the summer village starts her on a milk script, that milking probably still runs after the stay_in request. The cow is held while it runs, and runsToEnd for "cow" or "look" could time out or see the wrong script.

I'll put one private helper in the test class. It sets stay_in and then calls host.advance with an upper bound of 180.0 and a condition that holds once grandma's script, cast as ScriptSpineActor, no longer has scriptId "milk". If she is not milking, the condition already holds and the wait should end at once. I'd rather do this than copy the wait into each test. Both tests need the same setup, and one helper keeps their comments and behaviour the same. What the tests check stays as it is: the cow runs the commanded script to its end.